When the chat screen is recreated after a rotation or a process restore, it ends up with a second chat fragment stacked on top of the one the system already restored. The screen should keep exactly one chat fragment in its container across recreation, so duplicate views and state are avoided.

Right now onCreate in ChatActivity always builds a new FriendChatFragment, hands it the intent extras (including userId), and adds it to R.id.chat_container. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there, and the chatFragment field points at the new one instead of the one actually on screen.

I plan to look up the existing fragment with findFragmentById on R.id.chat_container, but only when savedInstanceState is non-null. Only in that case can a restored fragment exist. If the lookup finds nothing, I fall back to creating and adding a fresh one as before. That fallback also covers a saved state that happens to contain no fragment. The restored fragment still has the arguments it was given at first creation, so I do not need to set them again. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that chatFragment refers to it.